ReassuranceComponent tracks each pager page's height so that all pages share a common minimum height. Today that tracking runs on every remeasure, even when a page's size has not changed. It should react only to real size changes, so the minimum height settles without redundant work.

Each page in ReassuranceComponent gets a Modifier with heightIn(min = minHeight) and a layout callback. The callback converts the measured pixel height to dp inside the LocalDensity receiver and compares it with the dp minimum, probably raising minHeight when a taller page appears. That callback is onRemeasured, which fires after every measure pass. As the pager scrolls or recomposes, the comparison keeps running with the same size. If it writes state, it can also cause more recomposition and layout than needed.

Both onRemeasured and onSizeChanged pass an IntSize, so switching to onSizeChanged leaves the lambda body and the it.height.toDp() conversion as they are. onSizeChanged still fires on the first layout, so the initial height is still captured. I should check the Compose version to see whether onRemeasured is discouraged there. A test should confirm that pages of different heights still end up with the tallest height as their shared minimum. It should also confirm that the callback does not run again when a remeasure leaves the size unchanged.